When a Camel route answers a SOAP call through the ESB binding, headers on the ESB reply can be mapped to SOAP headers by out binding rules. A rule with no target name should produce a SOAP header named after the header's own XML element, namespace included. Today this is only checked by calling a converter helper directly with hand-built arguments, so nothing shows that a real client gets that header in its response. I want the web-service round trip to prove it: the client sees the named SOAP header, carrying the value the route put on the reply.

The converter test has a type-conversion test that ends by calling XQMessageConverter.applyBindingRuleToSoapHeader itself. It builds an XQMessage with a Trace string header holding a namespaced element. It passes a single rule built with EsbTestSupport.rule(EXPRESSION, "header:Trace", CAMEL_BINDING_HEADER, null), an empty list of SoapHeader, null for another argument, and the type converter registry. Then it checks that the first header is named {urn:t}trace. That pins the naming rule, but only for the helper in isolation, and it ties the test to the helper's exact parameters.

What matters to users is the full path. A CXF endpoint receives a request, a route turns it into an ESB reply, and the out binding rules in force for that exchange decide which reply headers become SOAP headers on the response. The isolated check cannot catch a break anywhere on that path: rules not looked up from the exchange, the helper not called on the reply, or the header lost before CXF writes it out. Other parts of the binding are being reworked too, and the helper's signature may well change with them. So I would rather state the behaviour where the client can see it than keep a call that only mirrors internals.

The test file already has a round trip: a JAX-WS Quotes client made with JaxWsProxyFactoryBean, and a route whose processor reads the symbol from the "parameters" part and builds an XQMessage reply. I extend that processor. It sets a BindingRules whose out rules are the same single header:Trace rule with a null target name, and stores it on the exchange under BindingStrategy.class.getName(). I expect the binding to pick up per-exchange rules from that property; I should confirm it is still the key the SOAP reply path reads. The processor also sets a Trace header on the reply holding a t:trace element in the urn:t namespace whose text is the requested symbol. Tying the text to the request proves the value comes from this exchange, not from a constant.

On the client side, after quotes.quote("ACME") returns "4", I cast the proxy to BindingProvider and read Header.HEADER_LIST from its response context, using CastUtils to get a List of Header. The first entry must be named {urn:t}trace, and its object, an Element, must have text content "ACME". That fixes both parts of the contract: the name comes from the element's own namespace and local name when the rule gives none, and the content is the ESB header's value parsed as XML.

Edge cases. The rule and the Trace header are set before the branch that turns "ZZZ" into an ESB fault, so the fault reply carries them too. I won't assert SOAP headers on the fault; the fault assertions stay as they are. The header value uses a namespace prefix, so the test also shows that prefixed markup keeps its namespace when it becomes a SOAP header.

Other changes: the imports for BindingRules, BindingStrategy, EsbTestSupport, Collections, List, BindingProvider, Header and CastUtils are needed. The fully qualified java.util and SoapHeader references go away with the direct helper call. The type-conversion test keeps its String-to-Element assertions.